Several view models call an unclear helper, SessionSessionListener, for plain list operations: taking the first or last element, a safe indexed lookup, sorting with a comparator, concatenation, indexOf and copying to a list. The name says nothing about what each call does, so this code is hard to read and review. Replace these calls with the standard Kotlin collection functions, keep behaviour the same, and drop the helper import from every call site.

In BubbleVoteDetailViewModelImpl, SessionSessionListener.isValidPerfMetric(list, index) is used in two places. One is in updateDisplayTitle, where it picks the first translated title. The other is in the item builder, where it looks up the item state at index. Both callers handle a null result: one with ?: "" and the other with ?.updateDrmInitData ?: false. That means the helper is a bounds-safe getOrNull. getStarTalkInfoList(result.updateDrmInitData) feeds decodeDoubleList.isValidPerfMetric, and the other files use the same helper with null checks, so it matches firstOrNull. I will use getOrNull and firstOrNull directly and delete the import.

The same helper turns up across other view models. Its remaining uses have their own stdlib counterparts. createTranslationAppearAnimator becomes lastOrNull. updateDrmInitData becomes sortedWith(collator) when it gets a comparator and indexOf when it gets an element. setObjects becomes plus. CollectSpliterators1ExternalSyntheticApiModelOutline4 becomes toList. Before I swap any of these I should check the helper's bodies, because the names do not reveal which overload does what. The important edge cases are an empty list, which must give null and not throw, and an out-of-range index, which must give null. A test should check these: a translated title with an empty translation list yields only the sender prefix, and an item index past the end of itemStates gives false. The Friends sorting should still keep the "#" bucket after the collated letters. Any SessionSessionListener uses left elsewhere in the project still need checking before the helper can be removed.